The DAO for a thing's per-occurrence history records is named ThingDao2. Its methods are named insert3 and update2, which say nothing about what they do. Callers and tests are hard to read, and it is easy to mix up the record table with the thing table. The record DAO and its methods should have descriptive names.

In this file, UndoInsertCallback's snackbar callback restores the backed-up history. It calls ThingDao2.insertAll(host.activity.thingHistory), clears the row id, and then calls ThingDao.updateByThingId. The DAO name ThingDao2 gives no hint that it manages the history records rather than the thing itself. Its methods insert3 and update2 are just as opaque. I am renaming the class to ThingRecordDao, insert3 to insert, and update2 to updateById. insertAll, findByThingId, deleteByThingId, updateByThingIdAndTimes, updateAll and toContentValues keep their names. It is a pure rename, so behaviour must not change, including the undo path here.

Every caller must follow. That means SwipeDeleteCallback, which also switches its constructor to a this.activity assignment, plus AppTestCase, DatabaseTest and ThingsTimeLineFragmentTest. The DAO class itself and any other users probably need the same update, and I need to search for leftover references. The existing database tests should pass unchanged apart from the names. They cover inserts keeping the latest record, updates touching the latest only when it is not older, and migration counts. That is what pins the rename down.